The personality profile screen's view model publishes a result whose upload slot cannot be empty, even for profile get and set responses that carry no upload. Those results should be able to leave the upload part null, so no placeholder value is needed.

Right now PatientPersonalityProfileViewModel holds a MutableLiveData of Outcome wrapping a Triple of PatientGetProfile?, PatientSetProfile? and DataUpload. The first two are already nullable, so a get-profile or set-profile result can leave the other slot empty. The third cannot, which means any emission that is not about an upload has to supply some DataUpload. I want DataUpload? in the private response field and in the public response() accessor, so all three slots behave the same way. I keep the Triple shape rather than splitting it into separate LiveData, because callers probably already destructure it.

Making the type wider breaks any observer that reads the third element as non-null. The fragment that observes response() probably needs a null check before it uses the upload, and it is probably among the files changing alongside this one. Places that post results can now pass null. The numberRequest and retry logic stays as it is. A test should check that a get-profile success with a null upload reaches the observer and is handled without a crash.